Screen metrics, dp-to-pixel conversion and resized Fresco image loading are called through a helper class whose name and method names (loadImage, dpToPx alongside dp2px) say little and overlap. The wanted outcome is one view-helper class with a single dp conversion and a load method that is clearly a resized load, used the same way across AddTopicActivity and the other screens.

Right now AddTopicActivity builds a res:// URI for resource 2130838436 and hands it to DisplayUtils.loadImage with a 50dp-by-50dp target from DisplayUtils.dpToPx. Other callers use DisplayUtils the same way, and SubjectListAdapter mixes in dp2px, so one conversion has two spellings and the loader's name does not say that it resizes. I am consolidating on ViewUtils, with loadImageResized and only dpToPx, rather than keeping aliases in DisplayUtils, because aliases would keep both spellings alive and callers would keep drifting apart.

The behaviour here should stay as it is: same URI, same 50dp sizes, same conditional showing of llNotApply. Each file only swaps its import and call names. ShopDetailEmptyHolderContainer, ShopRecommendSubjectHolderContainer, SubjectListAdapter and DetailMediaAdapter move over too. Any remaining callers of DisplayUtils or dp2px in files I have not touched yet still need a grep. A test or quick check should confirm that dpToPx returns the same pixels the old helpers did, and that the cover still loads at 50dp.